Many call sites cast the result of a view model or state holder's getValue() back to its own type, for example (SignInEmailViewModel) or (TradingState). The casts are noise and hide the element type. Reads should use the already-typed value directly, and behaviour must not change.

Today the default branch of EmailSignInClickListener casts signInEmailDialogFragment.viewModel.getValue() to SignInEmailViewModel. It then launches emailSignInNavigation in that view model's viewModelScope. The cast is probably there because the lazy holder was treated as returning a raw Object. If the holder carries its element type, the cast adds nothing. It only hides the type and could mask a mismatch the compiler would otherwise catch. The same pattern appears in the achievements, maintenance, trading, top traders and deals code. There, chartState, loadingState and uiState reads are cast to TradingState, TradersState, OpenedDealsState or DealsUiState before a field is read.

I'm dropping the casts and not adding helper accessors, because the typed holders already give the right type. The coroutine launch, the scope choice and the null behaviour, such as getClass() in MaintenanceClickListener, stay the same. I still need to confirm that each viewModel and state field is really declared with the generic type, or compilation breaks. A regression test should check that tapping still starts navigation in the view model scope.